In the popular photo detail screen, tapping the more-options button before the share has finished loading still tries to open the options popup. At that point the share's owner is unknown, so which options apply is undefined. Tapping it then should do nothing until the share is available.

In ViewPopular's onClick, the photoview_moreOptionBtn case goes straight to showing the popup, building it through initMoreOptionPopup if moreOptionPopup is still null. Nothing checks currentShare first. The options probably depend on who owns the share, so before the share has loaded the popup either shows the wrong options or fails on a null currentShare. The simplest fix is to leave the case early when currentShare is null. I considered disabling the button until the load completes, but that means tracking state across the load callbacks. The null check keeps the decision in one place. The same load callback also reapplies commTextView's layout params through adjustLayoutParams, because the label stays collapsed to 1 px when the share had no comments before. That fix is separate from this one.

For the test, I log in as alice and open the detail with an id that never resolves, "no-such-share", so currentShare stays null. Then I click the button and assert that moreOptionPopup is not showing. Because the early exit skips initMoreOptionPopup, the popup may never be created. I need to confirm that moreOptionPopup is initialised somewhere else, or the isShowing call will throw instead of returning false.